The SiTef TEF client no longer matches the shared TEF contract the PayGo client and the rest of the app now use, so it fails to build. The receipt helper, the response and ping result types, and the cancel signature have all settled on common parameter and field names, and cancellation may arrive without an NSU or authorization code. SiTef should conform to that contract: produce its client and merchant receipts, return its sale, cancel and connection-test results through the common names, and accept a missing NSU or code on cancel without crashing, behaving as it does today otherwise.

Today SiTefClient calls generateReceiptText with forClient, providerName and config, builds its sale TefResponse with clientReceiptText, merchantReceiptText and paymentId, declares cancelPayment with non-null nsu and authorizationCode, and returns a TefPingResult with success and pinpadStatus. The PayGo client is moving to isClient, provider, company, clientReceipt, merchantReceipt, transactionId, online and terminalStatus, and its cancel path is also changing to default a null nsu to an empty string. That says the shared helper, data classes and the ITefClient interface now use those names and take nullable nsu and authorizationCode, so SiTef has to follow or it stops compiling.

The fix is mostly renaming named arguments. The values stay the same: the provider string "SiTef - Software Express", the client and merchant flags, the "STF_" transaction id built from the current time and the NSU, and the ping message and pinpad status text. For cancelPayment I change the parameters to String? to match the interface, and I map null to an empty string when building the TefResponse, the same way PayGo does. I could keep the fields nullable and pass null straight through, but PayGo's choice suggests TefResponse expects non-null strings. I still need to check that TefResponse.nsu and authorizationCode really are non-null.

One edge case stays as it is. The cancel message interpolates $nsu directly, so a null NSU prints as "null" in the text, while the nsu field gets "". I leave that message unchanged here. I also need to confirm that TefResponse's field for the acquirer is acquirerName, since PayGo now uses it, and that the remaining receipt arguments (nsu, authCode and the rest) keep their current names. A test should cancel with null NSU and null code and expect success with empty strings. It should also check that the two sale receipts differ only by the client flag, that the transaction id starts with "STF_", and that testConnection reports online as true.